The update service tests leave two behaviours unchecked. At launch, the splash ad's image should be downloaded and saved where the splash screen looks for it. The service should also set its alarm for whichever trigger comes soonest, and when that alarm fires, the matching round should start. Neither is checked today, so a broken download or a wrongly timed alarm would pass unnoticed. The tests should cover both. They should also stay independent of each other, so that scheduled updates left over from one test cannot change what another test sees.

The current launch test works like this. It writes the eight lists, takes the next queued update intent from nextUpdate(), and starts UpdateService with it. It waits for eight requests and compares stored() against the expected string. It then runs the daily round and confirms that nothing changes after sixteen requests. It never checks the splash image, and it never checks the alarm the service sets. The only time-related check is the order of the queued intents.

I want a second test, and that brings a problem with shared state. UpdateManager appears to be a singleton kept in a static field named instance. Robolectric gives each test a fresh Application, but static fields can survive from one test to the next. A manager left over from an earlier test would still hold that test's scheduled updates, so the result would depend on test order. I clear the field by reflection in a @Before method. That avoids adding a reset hook to production code just for tests. It does tie the test to the field name, so a rename would show up here as a NoSuchFieldException.

For the splash image, the server gets a splash.png file whose body is "splash image". I expect the file at ImageDiskCache.getSplashFilePath with the URL api.url + "/files/splash.png". The download is probably asynchronous, so I use ApiServerRule.waitFor until the path is a file, then compare its bytes as UTF-8 text. The splash fetch may also go through the same server. I need to check that the existing waits for eight and sixteen requests still mean "the lists are done" and do not pass early or hang because of the extra request.

The alarm test calls onHandleIntent directly on the built service instead of startCommand, so the launch round runs on the test thread before I inspect anything. After it runs, the queue should hold the daily action and then the hourly one. Those two triggers are what the alarm has to choose between. The hourly one is sooner, so ShadowAlarmManager's next scheduled alarm should be at ShadowSystem.currentTimeMillis() plus 3600000. I allow a delta of 1000 ms because some time passes between scheduling and the assertion. That tolerance is much smaller than the gap between an hour and a day, so an alarm set for the daily trigger still fails.

Next, I advance ShadowSystemClock by 61 minutes so the hourly trigger is due. I send the alarm's PendingIntent and idle the main looper so the broadcast or start it causes is delivered. Then nextUpdate() should return ACTION_UPDATE_EVERY_ONE_HOUR. This shows that the fired alarm leads to the round it was set for. Had I kept the clock still, the test could not tell a real hourly dispatch from leftover state, which is why advancing past the hour matters. This test writes no lists, because it only checks scheduling. Whatever the server returns for missing files should not affect the queue.

Together these checks fix three things. The splash image is saved at its expected path with the right content. The alarm is set for the earliest pending trigger, not the first one queued. Firing it starts the hourly round. The new imports are AlarmManager, Looper, UpdateManager, ImageDiskCache, JUnit's Before, the Robolectric shadows, and the file, reflection and time classes.